From a study pass course's detail page, Buy Now only opens an in-app payment sheet and stops there. No order is placed and the payment gateway is never reached, so a student cannot actually pay for a course. Buy Now should create an order and hand off to the gateway.

Today the studyPassOpensAPassesCoursesByCategory test signs in, opens the Study Pass, taps "State PSC History Notes", then taps #buy_course and only checks that a "Pay now" sheet appears. That matches the current behaviour: Buy Now shows a local sheet, and nothing is sent to the server to order the course. I want Buy Now to place an order and launch the gateway, whose layout the test can tap as #razorpay_layout. Changing the sheet's wording or adding another confirmation step would still leave the course unbought.

In the test environment the gateway can't complete a real payment, so the flow should end on a clear failure message, "Payment failed. Please try again.". The test taps the gateway layout, waits 1500 ms for the async result, and asserts that message. This fixes both that the order is placed and that the failure path reports back. The purchase screen, the order call and the fake server's order endpoint probably all need changes elsewhere.